BlurFilter has a couple of spots where a field is first copied into a throwaway local and then used only once. One is in the pyramid-level setup loop, the other is in the output framebuffer bind check. This adds noise and makes readers wonder whether the copy matters. The code should read directly from the fields, with no change in behavior.

In the loop that allocates pyramid textures, the code copies `this.levels` into `levelArray` just to store a new `PyramidLevel` at index `level`. In the final output pass, it copies `this.outputFramebuffer` into `fb`, and its only use is appending it to the "bind FB " message passed to `GlUtil.checkGlError`. Neither local is used again. Nothing between the copy and its use reassigns the field: inside the loop, only GL calls and the construction of a `PyramidLevel` happen, and `glBindFramebuffer` has already read `this.outputFramebuffer` directly a line earlier. So indexing `this.levels[level]` and appending `this.outputFramebuffer` directly yields the same array slot and the same integer. I'm keeping the `StringBuilder` with its capacity of 19 rather than switching to string concatenation, so the change stays narrow and purely cosmetic.

The one thing to confirm is that `levels` is never replaced concurrently during setup. If it were, reading the field each iteration could differ from the cached reference. This is probably single-threaded GL-context code, but it is worth a quick look. No other files need changes. An existing test that renders through the filter should produce identical output, and the error-check message should still read "bind FB " followed by the framebuffer id.